The coil block sizes everything from the screen width, so its size follows the display width rather than the drawing scale that the other ladder blocks are moving to. On wide or rotated screens it drifts out of proportion with contacts, lamps and rotate blocks. Its dimensions should come from the same base length as the rest of the diagram. Code that drives blocks generically also needs the coil to answer the same render, active-state and naming calls the other blocks now offer.

Right now `CoilBlock.layout()` computes every dimension from `screenWidth` on a 320-unit reference. That covers width, height, label and text sizes, box size, stroke width, pin length and the line and stub coordinates. `ContactBlock`, `IndicatorLamp` and `RotateRight` are all switching to a shared `scale` value for this. If the coil stays on `screenWidth`, it is the one block whose size tracks the physical screen width rather than the diagram's base length, and it will mismatch its neighbours whenever the two values differ.

The fix keeps the existing 320 reference and every numerator, and swaps the multiplier in `layout()` to `scale`. At scale 320 the block is still 100 by 100 with stroke width 5, and at 640 it is 200 by 200 with stroke 10, as the method's doc comment already describes. I am not adding a separate factor or caching anything. The fields are only recomputed when `layout()` is called, so anything that changes `scale` still has to call it again. That matches how `ContactBlock` documents its own `layout()`. Where `scale` is defined and set probably needs a look, to confirm it is initialised before any block is constructed.

For the generic interface I am adding thin delegating methods. `render()` returns `draw()`, and `setActive` forwards to `setInputOn`. `setName`, `setRung` and `setVariableName` all forward to `setTagName`. Mapping `setRung` onto the tag name is a judgement call that callers should be checked against. A test should pin the computed sizes at scale 320 and 640. It should also check that each alias changes the same state as the method it wraps, and that `render()` consumes a pending flash just like `draw()`.